The paged-list "load a page, then finish loading" helper is split across several ToastUtils objects in different packages (app.toast, utils, paging, util, toast), each with its own method names. Screens should share one helper with consistent names, so paging behaves the same everywhere and is easier to maintain.

Today PagedListFragment imports ToastUtils from app.toast and calls appendPage with the page data, page number, a page size of 20 and the list views. In onFinished it calls finishLoad with the error and result flags, the load-more recycler view, the refresh layout and the check-network layout. Other screens use other copies with the same argument shape but different names: onDetailLoaded/onLoadFinished, handleListData/handleLoadFinish, loadPage/handleLoadFinished, fillPage/updateLoadState, handlePageResult/showLoadState, handlePageData, and handleSuccess/handleFinished. Each pair probably does the same thing under a different name.

I'll point every caller at one app.util.ToastUtils with handleLoadResult and finishLoading and keep the argument order, so each call site only needs its import and method names changed. I'm not moving the logic into a base class, because callers have different base types and their own request-sequence checks. The callers also name their two boolean flags differently (hasError/hasResult, hasData/hasError, isSuccess/isEmpty), so I need to check each one passes them in the order finishLoading expects. RefereeCallback passes null for the refresh layout, so that parameter must stay nullable. The old helper objects probably need deleting once no callers remain. A test should check that finishing with an error shows the check-network layout and stops refreshing, and that a short page marks the end of loading.